In the SVG editor's property sheet, every text property of a selected element shows the value of whichever property asked for its editor last. For example, stroke-width and opacity both display the opacity value. Each text property should show and edit its own value.

Right now propertiesEditor keeps the item it edits in a public static field, obj. propertiesPropertySupportReadWrite.getPropertyEditor creates a fresh propertiesEditor for String values, but then writes its item into that shared static. The property sheet asks each text property for its editor in turn, so the last call overwrites the field for all of them. Every inplace editor then reads and writes the same SVGPropertyItem. I'll make obj an instance field and set it on the new editor instance. InplaceEditorImpl is a static nested class and probably reads obj through the outer class, so it has to become an inner class to reach its own enclosing editor's item. Making it an inner class is simpler than passing the item in through a constructor. I still need to check for any other static references to propertiesEditor.obj elsewhere.

The test should build two editors for one rectangle with stroke-width 3 and opacity 0.5. After both are created, the first editor's inplace editor should return "3" and the second should return "0.5".